The magic mirror's right-click procedure wraps each sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent. The lookup already returns that type, so the cast adds noise and needs an import kept only for it. Similar redundant casts appear in other procedures of the mod, such as the glass-break sounds in the shatter projectile procedures and the entity-type casts when spawning shardbits. I want these casts gone so the procedures read cleanly and carry no unused imports. The sounds played, their positions and the teleport behaviour must stay exactly as they are.

In MagicMirrorRightclickedProcedure, two branches play a sound when the mirror is used. One uses block.respawn_anchor.deplete, and the comment says it plays where the mirror was used, not at the destination. The other uses block.respawn_anchor.charge after the cooldown is set. Each branch checks m_5776_ on the Level. If it is false, it calls m_5594_ with a null first argument and a BlockPos. If it is true, it calls m_7785_ with raw x, y, z and false. Every call passes the registry result through a cast to SoundEvent, and the net.minecraft.sounds.SoundEvent import probably exists only for those casts.

The registry getValue already returns a SoundEvent, so the cast changes nothing the compiler or the runtime can observe. I drop the four casts and the now-unused import. I leave the ResourceLocation strings, SoundSource.NEUTRAL, the 1, 1 volume and pitch, and the branch on m_5776_ as they are. One alternative would be to hold the sound in a local variable and share it between the two branches. That changes structure, not just noise, and the other procedures follow the same inline pattern, so I keep the inline lookup.

One edge case is that getValue can return null if a name is not registered. A cast never protected against that, since casting null still yields null, so removing it changes no null behaviour. The same cleanup applies to ShatterArrowwProjectileHitsBlockProcedure and ShattabullProjectileHitsBlockProcedure. Those use a fully qualified cast on block.glass.break, so no import goes away there. It also applies to MirageeEntityIsHurtProcedure, where DrifterModEntities.SHARDBIT.get() is cast to EntityType<?> before m_262496_. Removing that cast makes the EntityType import unused. These are probably fine because SHARDBIT's holder already yields an entity type, but each file still needs a look for leftover imports and for other files with the same pattern.

A test here is mostly a compile check. The build has to pass without the casts, which confirms the return types already match. A runtime check should pin down that right-clicking the mirror still plays the deplete or charge sound at the use position and still teleports as before.